The test helpers for following started screens, reading a view's text and reading the stored config are copied across several test packages: invest, info, signin and loans. Each copy differs a little in name and message. Every test should be able to use one shared version, so that a fix or an improvement is made in a single place and the per-package helper classes keep only what is special to them.

Today the invest package's Screens class has its own textOf(root, id), its own started(from, type) and its own follow(from, type). The started helper takes the next started activity from Robolectric's shadow, asserts that there is one and that its class is the right one, and follow builds that activity. Info has the same job under the name next and also has text. Steps in signin has follow, text and config. LoansTestCase has accountTab and its own follow. The cause is plain duplication. I move started, follow, the text overloads, config and accountTab onto AppTestCase. Its tests probably already extend it, since LoansTestCase does. follow is protected and non-static there, so LoansTestCase can override it and also idle the main looper first.

In Screens I drop textOf, started and follow, and the Intent import goes with them. forgetStarts stays here and still uses shadowOf, and the invest-tab helper stays as well, so the class comment should now say it finds views and opens the invest tab. The assertEquals and assertNotNull imports may still be needed by code elsewhere in the file, so I keep them. Callers in invest change from textOf to text, and they now get follow and started from the base class. That only works if those test classes extend AppTestCase, so I still need to check each caller. A test should pin down that follow fails when nothing was started or when a screen of the wrong class was started.